Several border painters cast the same expression twice in a row, for example `(Color[]) (Color[]) UIManager.get(...)`. Elsewhere a freshly built `Color[]` array is also cast to `Color[]`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with one cast where one is needed and none where none is needed, and behaviour must not change.

In `paintTitleBarAccents`, the frame color array comes from `UIManager.get(getFrameColorKey(rootPane))` and is cast to `Color[]` twice. The button color lookup on `strings[8]` has the same double cast. The neighbouring border classes do the same: `RoundRectBorder` before `paintFrame`, and `ScrollPaneBorder2` for `frameColors`. `ScrollPaneBorder2` also casts a `new Color[] { white, white }` literal, which already has that type. The repeated cast adds nothing, because the second cast is an identity conversion. I'll reduce each double cast to a single `(Color[])`, since `UIManager.get` returns `Object` and still needs one cast. I'll drop the cast on the array literal entirely.

This is purely syntactic. The runtime check is the same: a missing key still gives null and then an NPE on index access, and a wrong type still throws ClassCastException. No test needs to change. Compiling cleanly and keeping the existing painting output is enough. It may be worth searching the rest of the project for other `(Color[])(Color[])` occurrences.